The schedule flow pipeline writes its trace messages through the navigator's log. That ties plain diagnostic tracing to navigation. The trace output in the reserve flows should come from a dedicated logging facility instead, so these pipeline stages no longer lean on the navigator just to log.

Right now the region flatMapLatest step calls `navigator.log` twice. Once is when a new regionId arrives. The other is in the `onStart` block, just before it emits `LoadMode.INITIALIZING` ahead of the refresh events, whose first value is dropped with `drop(1)`. The sibling stages do the same: the filter, date, page-state and capacity flows each reach for `navigator.log`. Logging is not a navigation concern, so I'm moving every one of these calls to the `Tracer` object in the `logging` package and importing it in each file. The message strings and lambda form stay as they are, which keeps the trace text identical.

I'm doing this across all the reserve flow files at once rather than only in this one. Otherwise some stages would still depend on `navigator` purely for logging. Nothing about emission order changes: INITIALIZING still comes first, and the rest of the events follow unchanged. Once no other use of `navigator` remains here, that reference and its wiring still need a look. A test should check that collection still yields INITIALIZING before any later refresh event.